The TariffCategory model marks its JSON field names with an annotation imported from R3.b_2. It is unclear what that annotation is, and it is probably not one the JSON library recognises. If so, category fields such as "CategoryId", "Tariffs" or "MultiTariffsEnabled" do not map to their properties reliably. The model should bind each server field to its property by the same names, using the standard mechanism.

Each of the seven constructor properties in TariffCategory carries `@b_2("...")` with the server's field name, for example "SubTitle" for `subtitle` and "CreationContractText" for `creationContractText`. Where `b_2` comes from is unclear. The other models and the networking layer probably rely on Gson. If Gson does not know this annotation, it falls back to the Kotlin property names. Those differ in case from the JSON keys, so fields like `categoryId` and `tariffs` would probably arrive as null or stay at their defaults.

I'll import `com.google.gson.annotations.SerializedName` and swap it in for every property, keeping each quoted name exactly as it is. That changes only how names are bound, not what the model holds. I won't rename the Kotlin properties to match the JSON keys, because that would break every caller. Defaults such as `code = "CAR"` and the empty `tariffs` list stay as they are. The hand-written equality, hashing and toString still cover the same seven properties, so they don't need touching. Gson also needs to be available in this module, which is worth a check. A test should parse a sample category JSON and assert that all seven fields are filled, including the nested `Tariffs` list.